The work-order pallet record screen, which shows a work order's 工单成组记录 with a refresh action, still uses the old base-activity API and the old location of the WorkOrder entity. The rest of the app is moving to one shared base layer, with a new entity package, progress dialogs, disposable tracking, an API client, the standard support action bar and lifecycle registration. Until this screen moves too, the old helpers cannot be retired and the screen drifts from its sibling screens. The screen should behave as before on the new foundation: same title, back and home navigation, loading indicator and record refresh.

Today the activity imports WorkOrder from data.local.entity. In onCreate it injects itself through getAppComponent().inject(this). In initView it sets up the toolbar with setToolbar and a getActionBarHelper() wrapper that enables back and home and sets the title. In loadData it calls showLoading, adds the getApi().getPalletRecords request to getRxManager(), and calls hideLoading in both the success and the error consumer. Sibling screens such as the turn-next detail and forklift detail screens are being moved to the same set of replacements, so this file has to follow or it keeps the old base API alive.

Each old call maps one-to-one to a new one. showLoading and hideLoading become showProgress and dismissProgress. getRxManager becomes getDisposable and getApi becomes getApiClient. Injection becomes getLifecycleHelper().register(this). For the toolbar I use setupToolbar with the plain AppCompat getSupportActionBar(): setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled both true, and the same title. I considered keeping a thin action-bar helper, but the other migrated screens call the support action bar directly, and matching them keeps the base class small. I leave Schedulers.io() and AndroidSchedulers.mainThread() as they are. Some siblings use getSchedulers(), but moving this screen to that is a separate choice.

The behaviour to keep: the progress dialog must be dismissed on both success and error, and palletRecords must still be cleared before new results are added, so that refreshing twice does not duplicate groups. workOrder is still read from the intent extra in initView before loadData runs. A missing extra still finishes the activity early. The error path still only dismisses the progress dialog and shows no error message. Changing that is out of scope.

Other changes: the WorkOrder import moves to com.ixvoro.android.v6app.entity. The Serializable cast from getSerializableExtra depends on the relocated class being what callers put into the intent, so the launch sites probably need a check. A test should start the activity with a WorkOrder extra and a stubbed getPalletRecords. It should check that the title is 工单成组记录, that the up button shows, and that refreshing twice gives the same number of groups. It should also check that the progress dialog is dismissed after both a successful and a failing request.